When the app receives a JPush custom message, it posts a notification ("您有一张新的优惠券" in the test case), but tapping it does nothing because its tap action is an empty intent. Users expect a tap to bring them into the app. Tapping the notification should open the home screen, and the receiver test should confirm this.

For ACTION_MESSAGE_RECEIVED, MyReceiver calls NotifyUtils.showNotification with a bare new Intent(). The resulting contentIntent has no component, so tapping it launches nothing and only dismisses the notification, since FLAG_AUTO_CANCEL is set. The test currently pins this behavior by asserting that the saved intent's component is null. I will give the intent an explicit target, new Intent(context, MainActivity.class). The home screen is a sensible default because the custom-message branch does not yet parse the extras to route anywhere more specific. An explicit component is simpler than an action-based implicit intent. I have not checked whether NotifyUtils adds launch flags such as NEW_TASK when starting from a receiver context, so that still needs a look.

The test's component assertion has to flip. It should assert that the saved intent's component class name equals MainActivity's name, which means importing MainActivity into the test. The title, text and auto-cancel assertions stay as they are.